The generated composable lambdas call the composer wrapper through several different, non-standard method names. For change detection, one file uses changedObject and changedInt, another uses changedBoolean, and another uses isChanged. Groups are closed with endGroup, and other calls use beginRestart, beginReplace, skipToEnd and shouldRender. The wrapper's API should be consistent with the runtime's usual vocabulary: changed, end, startReplaceableGroup, startRestartGroup, skipToGroupEnd and shouldExecute. This makes the call sites uniform and lets them resolve against one API. Behaviour of every lambda must stay exactly as it is.

In ItemContentLambda, both item-content branches compute a dirty mask for the item and the index. The item is checked with changedObject, giving 4 if changed and 2 otherwise. The index is checked with changedInt, giving 32 or 16. The code then asks shouldExecute whether to run the body. When it runs, it opens a replace group with a fixed key, renders the item, and closes the group with endGroup(false). The need is naming drift: the same operations carry different names across files, such as isChanged, shouldRender, beginReplace and skipToEnd elsewhere. The wrapper is moving to a single vocabulary.

In this file I switch changedObject and changedInt to an overloaded changed, and endGroup to end, keeping the false argument. I leave startReplaceGroup and shouldExecute as they are, because those names are already in the target form here. I could keep type-suffixed helpers and only rename the group calls, but the other call sites already move to a plain overloaded changed. Following that keeps every file on one API.

The main risk with overloading is resolution. Index is an int and should bind to the int overload, while item is an Object and should bind to the object overload. If the int argument boxed to Object instead, comparisons would probably still work but would allocate, so I should check which overload is picked. The bit arithmetic must stay untouched: the 6 and 48 masks, the 147/146 comparison, and dirty & 1. Group keys -1238493951 and -145967324 must also stay the same, because the slot table depends on them.

Every other caller of the old names in the project needs the same update. The wrapper class probably has to expose the new names, and the old ones either go away or still need a look to confirm nothing else uses them. A test should show that a lazy list still skips an item when both its item and index are unchanged, recomposes when either changes, and keeps the group structure balanced.